The Robolectric "jobs" tests label their classes and test methods with codes such as J12, J20 or J4–J9, in KDoc comments and in method-name prefixes like j2_ and j7_. These codes point to a numbering scheme that isn't part of the code, so readers can't make sense of them. Remove the labels so each test is described only by what it checks.

Right now every jobs test class has a header KDoc that opens with a list of J-codes, like "J12, J13, J19, J20: the dialogs that the goto* routes open." in DialogJobsTest. In DialogJobsTest, SaveJobsTest and ShopJobsTest, each test's own comment also opens with its code. In MenuJobsTest and GameFlowJobsTest the codes instead sit in the method names themselves, as in j2_customGameSwitchStoresTheFlagAndRestarts and j9_lossShowsGameOverSavesTheDeadAndRelivesWithAStone. Nothing in the tests explains the codes, so they add noise, and they will go stale once tests are regrouped. The prose after each colon already says what the test covers.

I'll drop the code and its colon and capitalise the first remaining word, keeping the wording otherwise the same. The j-prefixes come off the method names too, and in this file DialogJobsTest needs only its comments changed. The alternative is to keep the codes and explain them in a comment, but that keeps a mapping alive that nobody needs. Renaming test methods could matter if a CI filter or report picks tests by name, so I'll search the build config and scripts for "j2_"-style patterns before renaming. Behaviour doesn't change, so there's no new test to write. It's enough that the suites still compile and run the same tests under their new names.